In the person/company fragment, the parameter of `createTask` is called `id`, but the class also has a field `this.id` that holds the person or company id. One expression reads `this.id` and the next reads the bare `id` as a page number. That is easy to misread and easy to break. The page argument should be named for what it is. Behaviour must not change.

In `OnePeopleFragment.createTask(int id)`, the parameter shadows the field `id`. For "people_comments", "m_people" and the company case, the method first loads the entity with `this.id` (through `GetOnePeople` or `GetOneCompany`). Once that data exists, it passes the bare `id` to `GetListPapers`, where it is really the page to fetch. The comment above it even has to explain that the two ids differ. A later edit that drops `this.` or adds it in the wrong place would quietly query the wrong page or the wrong entity. I'm renaming the parameter to `nextPage` and updating both `GetListPapers` calls and the comment. The `this.id` uses stay as they are.

Renaming is better than leaving the name and adding more comments, because the name itself then carries the meaning. `PeopleFragment` overrides the same method, so I'll rename its parameter too for consistency. Its body probably still needs a look for any bare `id` use. Java parameter names don't affect overriding, so callers and `BaseListFragment` don't change. There are no edge cases beyond confirming that no other reference in these bodies meant the parameter. A test only needs to check that paging still sends the page number and the entity id to `GetListPapers`, exactly as before.